When a deployment script's base and target models are identical, the generate-all wizard still lets me move past the DDL page even though there are no change commands to generate. The page reports itself complete from the start, and if I open the rename tab and come back to the command tab, it is marked complete again regardless. The DDL page should stay incomplete whenever it holds no commands, both when it first appears and after the rename tab has been shown and left. That way users cannot go on to generate an empty script.

In GenDeltaDDLPage, the method that sets up the page's state works out several completion states. According to its own trailing comment, one of them is false when the models are the same. Then, on every call, whether the page is hidden or shown, it ends with an unconditional setPageComplete(true). Whatever the branches decided is overwritten by that last line, so the page always reads as complete. The tab-selection listener has the same problem. Returning to the command tab rebuilds the lists when the rename tab was modified, and then calls setPageComplete(true) without looking at what was rebuilt.

The root cause is ordering, not missing logic. The "same models" case is already recognised somewhere above, and it is simply clobbered afterwards. So I want the default of true to be set before the decisions, not after them. I'll place setPageComplete(true) just ahead of the canGenerateCommands() check, so any false set later in that block, probably in the branch that handles no commands, is what remains. I'll drop the trailing call and its comment, since the comment describes exactly the bug.

I could instead keep the trailing call and make it conditional. But that would duplicate the reasoning the branches already do and keep two places deciding completion. Setting the default first and letting the specific cases override it is the simpler shape. For the tab listener, the honest rule is "complete if there are commands", so it becomes setPageComplete(getChangeCommands().size() > 0). That matches the rename tab's documented role of blocking Next until the lists are rebuilt. After the rebuild, the page is complete only if the rebuild produced something.

On edge cases: moving the default means the true is now set only on the path that reaches that block, not on every call. I need to check that no earlier return or alternative path in that method relied on the trailing true to re-enable the page. Normal scripts with real differences should still read as complete on first show and after a rename round-trip, because getChangeCommands() is non-empty. I should also confirm that getChangeCommands() never returns null, since the new listener dereferences it directly.

For the test, I'll extend the workbench test in GenerateCommandsWorkbenchTest. It sets up a fresh project where base.dbm and target.dbm hold the same model. It opens a deployment script editor on it, goes to the DeploymentScriptChangeCommandsPage, and activates the "action.generate_all" hyperlink through the DeploymentHyperlinkSection. A timer polls until a visible WizardDialog has a current page and no ProgressMonitorDialog is open. That current page is probably the DDL page. The timer records isPageComplete(), then finds the page's TabFolder. It selects tab 1 and then tab 0, notifying an SWT.Selection event with the matching item each time so the real listener runs. It records completion again and closes the dialog. The test asserts both readings are false.

That pins down both halves of the bug: the initial setup no longer forces true, and leaving the rename tab does not either. Driving the tabs through notifyListeners matters, because setSelection alone does not fire the listener. The test needs imports for IWizardPage, SWT, Event and TabFolder. The existing case in the same test, which generates a real script, still has to pass, and that guards against the fix making the page permanently incomplete.